The private helper in ContactGroupActivity that turns the contact JSONArray into a list of ContactModel objects has a misspelled name, "Mobel" instead of "Model". It shows up in the call site and in a comment. It should be spelled correctly so readers and searches find it under the model name it builds.

The helper convertContactMobel walks a JSONArray and builds an ArrayList of ContactModel. It quietly drops entries whose getInt or getString throws, and a null array gives an empty list. Its name has a typo, and the typo is repeated in the comment above bookSize, which notes that the count includes entries the helper later drops. Nothing about its behaviour is wrong. The only issue is the misleading spelling, which breaks searches for "ContactModel"-related conversion code.

I rename it to convertContactModel, update the single call that feeds initList, and fix the comment so it matches. Because the method is private, no code outside this class can refer to it, so renaming in place is enough and I don't need to keep the old name as an alias. I'll still grep the project for the old spelling in case it appears in strings or docs. This is a pure rename, so nothing new needs testing. The existing behaviour, with bookSize still counting raw entries and bad entries still being dropped, should stay exactly the same.